FeedbackViewModel still imports PermissionRequest and its observable types (BooleanLiveData, ObservableList, StringLiveData) from old packages that sibling view models no longer use. Its permission request also uses an older result handler. Bring it in line with the other view models so the project stays consistent as the shared packages move.

Today FeedbackViewModel pulls PermissionRequest from app.util2 and its live-data types from live.binding. Other view models, such as the live info and login ones, already take these from permission and observable. Its permission request, asking for CAMERA plus write and read external storage, subscribes with PermissionGrantedWithCodeHandler(activity, requestCode). LiveInfoViewModel now subscribes with a generic PermissionResultConsumer<Any>(activity). For feedback I use PermissionResultCallback<Any>(activity). That type takes only the activity, so requestCode no longer reaches the subscriber.

Since requestCode is dropped from the call, I still need to check whether anything else in the method uses it, and how the activity tells this result apart from others. PermissionResultCallback itself is probably defined elsewhere and needs a look. A test should confirm that the three permissions are still requested together and that a granted result still reaches the activity. The file must also compile against the observable package with the same field types as before.